The lazily created singleton in NtpDataInstanceManager can be seen by another thread before its shared data lists exist. That thread skips the lock and then reads null lists, which can crash it. Callers need the instance and its lists fully set up whenever they can see it.

Today the getter does double-checked locking on mDataStringListLock. The trouble is that inside the lock it assigns mDataStringList first and only afterwards creates mSummaryCommonFragmentData, mExperienceCommonFragmentData and mHotBeanData. A second thread hitting the unsynchronized outer null check can see a non-null mDataStringList, return at once, and touch static lists that are still null. Because the field is not volatile, that thread may also see the reference before the constructor's or the initializing thread's writes, even apart from the ordering in the source.

My fix does two things. I make mDataStringList volatile. I also move its assignment to after the three lists are created. The volatile write then publishes everything written before it, so any thread that sees the instance also sees the lists. I keep double-checked locking rather than synchronizing the whole method, so the fast path still avoids the lock. The public static lists stay writable from outside, and how other code uses them probably deserves a look. A test should get the instance from many threads at once and check that all three lists are never null.